Coroutine classes such as ApiKeySaveJob refer to their coroutine types through cryptic short package aliases like R1.CoroutineScope and y1.Continuation. This makes the code hard to read and keeps it out of step with the standard Kotlin coroutine types. The class should use the real kotlinx/kotlin names, consistent with the other coroutine classes.

ApiKeySaveJob is a suspend lambda. Its invoke casts the scope to R1.CoroutineScope and the continuation to y1.Continuation, passes them to create to get a fresh instance, runs invokeSuspend with Unit.INSTANCE from u1, and returns that value. The package prefixes R1, y1 and u1 carry no meaning, so a reader cannot tell they are the ordinary coroutine scope, continuation and unit. Sibling classes such as BitmapResultHandler, ContextCoroutine and ClearCacheJob are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the same pass, so I want this file to match.

I only change the two imports and make the local variable's declared type the fully qualified kotlin.Unit. I still read the value from the u1 Unit.INSTANCE, as the sibling classes do with their own INSTANCE singletons. This presumes that value fits kotlin.Unit, which I still need to confirm. I leave the other imports (SuspendLambda, Function2, TextInputState) alone, since renaming them is a wider job. The flow stays the same: create, run invokeSuspend once, return the unit value. A compile check is the main test. It should confirm that create accepts the new scope and continuation types and that invoke still returns the unit instance after running the body once.